On the period calendar, once a cycle has been computed, every tapped day that is not a period, ovulation or fertile day is labelled "安全期", even far outside the computed cycle. Only days inside the computed cycle should be called safe, and any other day should say there is no prediction.

Right now the selected-day label runs through a chain. A period type comes first, then "排卵日", then "易孕期". After that, any non-null cycleResult gives "安全期", and only a missing result gives "未计算周期". So a date months before bcjq, or well after the next period, is reported as safe even though the backend result covers just one cycle. I want a check on whether the selected date lies in that computed span. The span starts at this period's start, r.bcjq, and ends at the end of the next period, xcjq shifted by menstrualDays. The start is inclusive and the end exclusive. I'll use the existing isBefore and shiftDate helpers.

If cycleResult is null, the check returns false. It also returns false if either date fails isDateText. A computed result whose date falls outside the span then shows "无预测", and "未计算周期" still covers the case with no result. A test should open the calendar, pick one day inside the span and one beyond it, and compare the labels.